Fragments built on the shared base fragment still depend on an older base view model type. The common base view model is now where a screen's "active" flag lives and where its screen state is published. Because of that, fragments never report to it when they become active or go away. Progress display is also tied to the older state source. Every fragment should work with the common base view model. It should report its active state on resume and on view destruction, and it should show progress from that model's screen state. The class should also drop setup it no longer needs.

Today `BaseFragment` imports `BaseViewModel` from the `o` package and asks subclasses for it through the abstract `getViewModel()`. In `onResume` it calls `setActive(true)` when `isActive()` holds, and `onDestroyView` clears it the same way. `observeProgress` watches `progressState()` and casts each value to `ProgressState` to show or hide the dialog. `common.BaseViewModel` now has its own `setActive`, which records the flag in a protected field, so fragments need to talk to that type instead. The class also builds a lazily created, synchronized `FragmentInjector` in a private `injected` property. I don't believe anything in the class reads it, but I'll confirm before deleting it.

I'm switching the import to `common.BaseViewModel` and renaming the abstract accessor to `getBaseViewModel()`. I'm not keeping the old name with a new return type. Subclasses probably declare their own `getViewModel` returning a concrete model, and a distinct name avoids override clashes and makes every subclass implement the base accessor knowingly. The progress observer moves to `screenState()`. I still need to check that the common model exposes that LiveData and that it only ever emits `ProgressState`, because the cast would throw on anything else.

The rename is breaking, so every `BaseFragment` subclass has to implement `getBaseViewModel()` and return a `common.BaseViewModel`. The asymmetry stays as the comment describes: active is set on every resume and cleared only in `onDestroyView`, and only for fragments where `isActive()` is true. Tests should pin down three things. An active fragment flips the model's flag to true on resume and false on view destruction. An inactive fragment leaves it untouched. A `ProgressState` emitted on `screenState()` toggles the progress dialog.